ObserveConfiguratorNewsUseCase no longer builds. It calls observeConfiguratorItems on the configurator news repository with the argument names configuratorItemType and onlyConcept, and the repository does not accept them. The call needs to compile again, and the concept/car/all-topics filtering it does today must not change.

The use case turns the incoming topicId into a repository query. CONCEPT_TOPIC_ID is swapped for CAR_TOPIC_ID, because concepts are stored under the car topic. ALL_TOPICS_ID becomes a null topic. The concept filter is false for the car topic, true for the concept topic and null for any other topic. All of that logic holds up. The only fault is the named arguments: the repository method probably names its parameters type and isConcept now, since the sibling ObserveConfiguratorItemsUseCase passes exactly those names. So I rename the two arguments and leave the mapping as it is. I also update the comment that refers to the flag. I could pass the arguments by position instead, but that would hide any later reorder of the parameters.

Edge cases: a null topicId still gives a null topic and a null concept filter, and an unknown topic keeps its id and a null filter. I still need to check that every other caller of observeConfiguratorItems uses the new names. A test should pin the repository arguments for the concept, car and all-topics ids and for a null topicId.